The names in MapUtils are being tidied up. Its offset helper should take a name that says it returns the destination point at a given distance and heading. The Japan bounds should be read as a property, not through a getter-style call. Every caller needs to compile and behave the same after the rename.

In CreateGeoFenceAreaFragment, setGeoFenceZoom works out the south-west and north-east corners of the fence circle. It calls MapUtils.computeOffset with the circle's nullable centre and radius at headings 225° and 45°. If both corners are non-null and the circle exists, it builds LatLngBounds and fits the camera. The helper now takes the name computeDestination, so this call site must use that name. The arguments, the headings, the null check and the 180 padding stay as they are. I only change the call name here and leave the logic alone, since the output should be the same.

The same MapUtils work turns getJapanBounds() into a japanBounds property. So the movable-area calls in CallbackAdapter, GeoFenceDetailFragment, AldeNexAdapter, VehicleTracking, AldeNexFullMapFragment and CallbackDispatcher all switch, including the comments that name it in AldeNexAdapter, AldeNexFullMapFragment and CallbackDispatcher. I still need to search for any leftover computeOffset or getJapanBounds references. A test should pin down that computeDestination returns the same corner points for a known centre and radius, so the fitted bounds do not change.